The register screen calls library methods under short, unclear names (ButterKnife.b, getLifecycle().a) and imports the keyboard-hiding touch listener from a package it no longer lives in. The screen should use the libraries' real APIs and the listener's current location, so it builds and behaves like the other auth screens.

RegisterActivity.onCreate sets the layout, then calls ButterKnife.b(this) and getLifecycle().a(presenter). These short names are unclear and do not line up with the public APIs, which are ButterKnife.bind and Lifecycle.addObserver. The file also imports HideKeyboardTouchListener from touch, but the listener now sits in auth next to the login and register forms it serves. Fixing each call to its real name keeps the same order: bind the views first, then setupUI on lytRegister, then register the presenter as an observer, then create the controller. VerifyOtpActivity gets the same treatment, with Call and enqueue and the presenter registered with addObserver, so the screens stay consistent.

The old touch package needs a look for anything else still importing from it. A test should check that the views are bound after onCreate, that the presenter gets lifecycle callbacks, and that touching a non-input view hides the keyboard while the touch still reaches the view, since onTouch returns false.